The shared helper object exposes the same few operations under many names. Prefixing an OSS path is called resolveUrl, parseUrl, getImageUrl, getFullUrl, complete or coverUrl depending on the screen, and rounded or blurred image loading has several names as well. Callers such as the focus VIP music dialog should use one clear, consistent name per operation, so readers stop wondering whether these variants behave differently.

In this dialog, doTransaction draws the blurred background from blurUrl through loadBlurBackground. It sends the item's videoUrl, which is used for the cover, the player and the play tag, and the image-scene videoCover through resolveUrl. Other screens do the same prefixing through parseUrl, getFullUrl, getImageUrl, complete or coverUrl, and they load rounded covers through loadMusicCover, loadCoverImage, loadCoverImageWithColor, loadResImage or loadResImageWithColor. These are probably the same operations under different names. I want one descriptive name for each: prefix an OSS path, load a blurred cover, load a rounded image from a URL, load a rounded image from a resource. Keeping the old names as deprecated aliases would leave the confusion in place, so I'll change every call site.

The null handling here stays the same, because videoUrl is still wrapped in let and stays null when the item has no URL. I still need to check whether the new prefix helper accepts a nullable videoCover the way resolveUrl did. Any labelled return that names an old function, such as return@setViewsClickListener, has to be renamed too, or it won't compile. A test should confirm that relative and already-absolute paths produce the same URLs as before.